With the umd.grant switch on, the test harness grants the app Android 12 and 13 runtime permissions (Bluetooth scan/connect, post notifications). These do not fit the older platform level the app is returning to. Runs should grant only the phone and location permissions, like a real device at that level.

When the umd.grant system property is true, AppRun grants CALL_PHONE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It also grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, which only exist from API 31 and 33 on. The app code is dropping those newer assumptions: PendingIntents in FusedLocationGuardian and NotificationServiceImpl lose FLAG_MUTABLE and FLAG_IMMUTABLE. So the harness should stop granting permissions that the target level probably does not know. Wrapping those grants in an SDK check would only keep a fake picture of the device, so I drop them.

SensorRig changes to match. It now grants the same four phone and location permissions instead of the Bluetooth set. The harness and that rig then agree on one set. The sticky battery broadcast afterwards stays as it is. A test should check that, with umd.grant set, exactly those four permissions are granted and app start still works. Any code path that still checks the Bluetooth or notification permissions needs a look, because it would now see them denied.